The login screen no longer builds against the current shared modules. Its layout binding, the login validator, the app-context holder, the toast and logging helpers, the visibility helpers, the span builder, the network base URL, the confirm-pop builder, the bind-phone page arguments and the view model's exit flag have all been renamed or moved. The sibling bind-phone screen and the view models are being updated at the same time. The login activity needs to follow those names so the module compiles again. What a user sees and does on the page must not change.

Today the login activity calls helpers and bindings under names that no longer exist. It imports AppContextHolder from app.context, ToastUtil from app.util, and free functions visible and invisible. It logs through k0_2.F, whose name says nothing about what it does. It builds the agreement text with SpanUtils calls named c0, a, y and p, and it reads NetworkApiManager.getBaseUrl(). Through bodyBinding it uses views called etPhone, tvCode, tvPassword and cbAgree. The neighbouring files are moving at the same time: the bind-phone screen now reads phoneEdit, its view model imports AppContextHolder from app.core and reads wechatToken from the protocol, and the login view model swaps k0_2 for LogUtils. So this activity is the part that is still out of step.

The fix is a rename pass, not a redesign. I keep every piece of control flow as it is and only point each call at its current name. AppContextHolder comes from app.core and ToastUtil from the toast package. Logging goes through LogUtils.d. appName is called as a function. The visibility toggles become setVisible() and setInvisible() extensions on the views. The validator calls become checkProtocol, validateLogin and openHomePage, which matches what the bind-phone screen already uses for going home. The span chain becomes with, append, setClickSpan and create, with the same order of prefix text, two colored links and the final build. The base URL is read as the baseUrl property. The confirm pop gets its message and cancel text as properties instead of setter calls, and cancelText is still set to null so only the confirm action shows. The back handler reads viewModel.exitAppAgain.

The binding renames need some care, because two of the views swap roles in name. tvCode becomes codeImage and tvPassword becomes passwordImage. In the mode observer, mode 0 must still show the password switch and hide the code switch, and any other mode does the reverse. I keep the GONE/VISIBLE handling of codeLayout, passwordLayout and findPasswordText exactly as it is. sendCodeView.bindPhoneView now takes phoneEdit, and its named argument is sceneType instead of type, still with the value 3.

The bind-phone navigation matters beyond compiling. BindPhoneViewModel reads wechatToken off a BindPhoneProtocol, so the login screen has to pass bean.wechat_id under that parameter name. If the names disagree, the WeChat id would probably never reach the bind call. I keep the non-null assertion on bean, because that behaviour is not part of this change.

I also tighten openWebPage to take a non-null Context, title and url, and pass title straight into WebViewProtocol. Before, title.toString() could turn a null title into the text "null". Both callers pass the activity, a literal title and a URL built from the base URL plus a fixed path, so nothing breaks. Any other callers of this public method still need a check before I rely on that. An alternative would be to leave the method nullable and keep toString(), but non-null types state the real contract.

Some behaviour has to stay fixed, and that is what a test should pin down. A "code" extra of exactly "401" shows the expired-login pop with no cancel button, while a missing or empty value shows nothing. The agreement check blocks both the login button and the WeChat button before anything is validated. Mode 0 calls codeLogin, and any other value, including null, takes the password path. Tapping the two switch views flips the mode and the visibility. The two links open URLs built from the base URL plus their fixed paths. The first back press shows the exit toast and sets the flag, and later presses fall through to the default handling.